ChatOperationMapper will no longer line up with the message data manager once it is reworked and its methods and event stream are renamed. The mapper calls the names being replaced for deleting a chat's history, loading pending uploads and publishing chat update events. It needs to call the renamed API so the project compiles and these chat operations keep behaving as before.

ChatOperationMapper is a Function that switches on a case index and runs an operation on dataManagerMessages. Case 1 deletes a chat on the server through deleteChatFromServer(str2, true). Case 2 wraps loadPendingUploads() in a CompletableFromSingle and only null-checks the Integer argument. Case 6 pushes a MentionChatMarkerEntity straight into the public messageEvents field and then returns CompletableEmpty.INSTANCE. The data manager interface is being changed to broad Single/Completable types and different names. That would leave these three call sites pointing at members that probably no longer exist under those names.

I am changing only the names: deleteChatHistoryCompletable(str2, true), getPendingUploads(), and the getChatUpdates() accessor in place of the raw field. The arguments, the wrapping and the returns stay as they are. I am not rewriting the cases against the new broader types, because the behaviour is meant to stay the same. I still need to confirm that getChatUpdates() returns the same subject that subscribers listen on, and that getPendingUploads() is still a Single. A test should check that case 6 emits one marker carrying the chat's unread flag and completes straight away, and that case 1 passes true through.